Uploading the rating/feedback file over FTP reports success even when the server rejects the upload, so the "sent" flag gets set and the feedback is never retried. When an error happens mid-upload, the file stream and FTP connection are left open. Separately, the SD-card availability checks crash with a NullPointerException when the directory listing returns null, and wrongly report no card when the card is mounted but empty. Uploads should report their real outcome, clean up after failures, and the card checks should be robust.

Today the upload thread starts with isSuccess set to true and only flips it to false inside the catch blocks for the exceptions the code catches, IOException among them. FTP.storeFile returns a boolean, but its result is ignored, so a refused store, a permission problem or a full disk on the server all count as success, and the send flag is updated as if the file arrived. The BufferedInputStream is declared inside the try and closed only on the normal path, and logout and disconnect also run only there, so any exception leaks the file handle and leaves the socket connected.

I'll start isSuccess at false and assign it from storeFile's return value, so only a confirmed store counts. Wrapping with a separate check after the fact would also work, but taking the return value directly is the simplest honest signal. The stream moves out to a variable declared before the try, so a finally block can close it if non-null and disconnect FTP if isConnected(), ignoring IOExceptions from cleanup. Closing twice on the happy path is harmless for BufferedInputStream, and isConnected() guards the disconnect that already ran. Early exits inside the try that skip the store, such as the branch before deleteFile, probably now leave isSuccess false; I need to confirm that is the intended meaning for those paths.

In the two SD-card checks, listFiles() can return null, for example on an I/O error, and calling length on that throws. Requiring length > 0 also rejects a freshly mounted, empty card. Checking only for non-null fixes both cases. Tests should pin down that a false return from storeFile leaves the flag unsent, that an exception still closes the stream and disconnects, and that an empty mounted directory counts as available.